The MVP base fragment for the clipboard app overrides its lifecycle hooks and calls host helpers through opaque one-letter names such as A(), a(Bundle), e(Bundle), y(), z(), p(), k(), n() and x(). Nobody can tell from reading it which callback drives which presenter step. The names also probably do not line up with the support library's public fragment API, so the presenter may not be told about create, resume, pause, save or destroy at all. The base fragment should use the standard fragment lifecycle and accessor names, with the presenter and component behaviour left exactly as it is.

Today the base fragment wires its presenter through a set of overrides with one-letter names. A() calls the presenter's onDestroy, nulls the presenter and then calls super. a(Bundle) calls super, then onStart, then onNewIntent with p().getIntent(), then onCreate with the saved state, or with k() when the saved state is null. a(View, Bundle) calls super and then the component's onInit. e(Bundle) hands the bundle to the presenter before super. y() and z() forward resume and pause. The helpers p(), k(), n() and x() evidently stand for the activity, the arguments, the context and the root view, going by how the comments and calls use them. navigateUp calls android.support.v4.app.a.a(p()). None of these names say what they are, and they probably would not override anything in the real support Fragment.

I plan to rename each one to its plain meaning. That gives onDestroy, onCreate, onViewCreated, onSaveInstanceState, onResume and onPause, and getActivity(), getArguments(), getContext() and getView(). navigateUp becomes ActivityCompat.finishAffinity. I am not going to add an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the whole point is that @Override attaches to the real framework methods. The ordering inside each method stays exactly as it is. The comments get reworded to name the real accessors.

This cannot happen in one file alone. BaseSupportFragment needs the same renames, and it should extend DialogFragment by name, with getDialog() in showTitle. The dialogs that extend it also depend on these names: NoteActionsDialog and RecentNotesDialog override onCreate and call dismiss(), and NoteActionsDialog also overrides onRequestPermissionsResult. Their Presenter imports should point at the library.i package, and they need proper generic parameters so that createComponent returns the contract's View type. Other callers of the old names probably exist and need a search. Behaviour I am deliberately keeping includes getActivity() being used without a null check in showTitle and showTitleResource, and findViewById returning null while getView() is null.

A test should pin down the presenter call order in onCreate: onStart, then onNewIntent with the activity's intent, then onCreate. It should also check that the saved state wins and getArguments() is used only when the saved state is null. It should confirm that after onDestroy the next getPresenter() builds a new presenter while the component stays the same instance. Finally, it should check that onInit runs after super.onViewCreated, and that onSaveInstanceState reaches the presenter before super.